The health-pass photo code names its variables misleadingly. `decodedString` holds raw bytes, not a string, and `decodedByte` holds a Bitmap, not a byte. Readers misjudge what each value is, so the names should describe their real contents without changing behaviour.

In the front-of-health-pass fragment, `suNetImage` is Base64-decoded into a byte array called `decodedString`. BitmapFactory then turns it into a Bitmap called `decodedByte`. If that Bitmap is not null, it goes to `Shared.getClip` and the result is set on `imgHealthUserPhoto`. Both names describe the opposite of their types, which makes the null check and the clip call harder to follow. I'm renaming them to `photoBytes` and `photoBitmap`. That is a pure rename. The empty-string guard, the outer catch for malformed Base64, and the null check for undecodable bytes all stay as they are. I'm leaving `clipedDecodedByte` alone so the change stays small, though it could be tidied later.

The card fragment has the same decode block with the same names. I'm giving it the same names so the two sites read alike. Since nothing changes at runtime, no new test is needed. Existing photo-display behaviour should still pass: a valid image is shown, and an empty or non-image payload is not.